The action that leaves the room selection screen does not fully account for the hotel availability request (the `hotelAvailabilityBody` argument) that the next screen needs. It is ignored when two actions are compared, hashed or printed. Also, actions whose image list or room objects hold the same contents are treated as different, because those arguments are arrays. Two actions with the same arguments should compare equal, hash consistently and print every argument. Navigation and debugging depend on that.

Today, `equals` for the room action checks `Room_Obj` with a plain null-guarded `getRoomObj().equals(...)`. The images action does the same for `images`. Both are arrays, so that check is reference equality. Two actions built from equal but separately created arrays come out unequal. I want to switch both to `Arrays.equals`, which compares contents and already treats two nulls as equal and one null as unequal. That lets me drop the hand-written ternary. The `containsKey` checks that come just before stay as they are. The `hashCode` for these two actions still needs a look. If it hashes the array references, equal actions could produce different hashes, which breaks the contract with the new `equals`.

The room action also needs to carry the availability body. I compare it through `arguments.containsKey` and `arguments.get("hotelAvailabilityBody")` rather than through a typed getter. This action probably has no typed accessor for it yet, and reading the raw bundle value keeps the comparison independent of its concrete type. It follows the same pattern as the other arguments: first a presence check, then a null-safe `equals`. The body folds into `hashCode` just before `getActionId()`, with null mapping to 0. I also append it to `toString` so logs show it. Whoever builds this action has to actually put the body into `arguments`, and the receiving screen has to read it under the same key. Both still need checking.

A test should check the following. Two room actions with the same `Room_Obj` contents, held in separate arrays, are equal, and the same goes for images. Actions that differ only in `hotelAvailabilityBody`, or only in whether it is present, are unequal. Equal actions share a hash code. `toString` includes the body, or "null" when it is absent.